Editing a flow station (流量站) and changing its code leaves the map's GIS point behind. The old GIS row keeps the old code, and a second row appears, possibly carrying the flow station's own id. Deleting a flow station also removes every GIS point with that code, even pumping stations or covers that share it. An id that matches no station crashes delete and both detail lookups. After an edit, the station should still have exactly one GIS point. Deletes should touch only flow-station points. Missing stations should be skipped on delete and answered with "未查到相应信息" on detail.

Right now the save path in this service calls saveOrUpdate on the station. It then builds a GisStation by copying every property from detailDTO, including id. It looks up the existing GIS row by detailDTO's code and the "流量站" type. When the code is unchanged this works: the update branch swaps in the GIS row's own id and overwrites that row. When an edit changes the code, the lookup uses the new code, finds nothing and falls into the save branch. The row with the old code stays behind as an orphan, and the new row is inserted with the flow station's id still set. That id has nothing to do with GIS ids and may collide with another GIS row.

The cause is that the GIS row is keyed by the code, and the code is the very value being edited. I'll read the stored station by detailDTO's id before saveOrUpdate, while it still holds the old code. I'll match the GIS row on that stored code and the type. For a new station, or an id with no stored row, I fall back to detailDTO's code. With that match, the update branch rewrites the existing row with the new code and no duplicate appears. Separately, I'll leave "id" out of the BeanUtils.copyProperties call. Then the save branch can never carry the flow station's id into the GIS table, and I don't need an extra cleanup step afterwards. I considered deleting the old-code row and re-creating it instead, but reusing the row keeps its id stable and stays closer to what the code already does.

deleteByIds has two problems. It calls byId.getCode() without checking for null, so a stale or unknown id throws before removeByIds runs. It also removes GIS rows by code alone, which wipes out rows of other types that share the code. I'll skip ids whose station is missing and add the "流量站" type to the remove condition. The manhole cover service and the point level service have the same code-only delete and code-keyed update. They get the matching treatment with their own type strings, "智能井盖" and "窨井液位监测仪", so the behaviour stays consistent across station types.

getDetail and getDetailByCode both hand the looked-up station straight to BeanUtils.copyProperties. A null source fails there, and the caller gets an exception instead of a clean response. I'll return Result.fail("未查到相应信息") early in both. That makes the existing station != null check in getDetailByCode redundant. I'll leave it alone for now rather than reshape that method.

There are edge cases I'm not solving. If the new code already belongs to another "流量站" GIS row, the update still targets the old row by id and leaves that other row alone. That is better than today, but the result depends on whether code uniqueness is checked earlier in this method, which I still need to look at. getOne also throws if several rows match the stored code and type. That was true before too.

A test should check four things. First, saving a flow station, then editing it with a new code, leaves zero "流量站" GIS rows under the old code and exactly one under the new code. Second, deleting a flow station whose code also exists on a GIS row of another type, such as "泵站", keeps that row. Third, deleteByIds with an unknown id does not throw. Fourth, getDetail and getDetailByCode for a missing station return a failure result rather than throwing. The covers get the same update and delete checks.